The WSDL-trimming logic in our servlet controller keeps spelling "operation" as "opertion". The misspelling appears in a comment, a local variable, and the parameter names of the helpers `isValidParams` and `isNeeded` (where the array parameter is even called `opertions`). Anyone searching the code for "operation" misses these spots, and the typo reads as sloppy next to correctly spelled names like `operNodes`. Please fix the spelling throughout this part of the file. Behaviour must not change at all: the same operations are kept, pruned and cached for the same query strings.

The method that prunes the WSDL splits the request's query string on "-" and copies the pieces into a list. It turns that list into a String array named `opertionParams`. That array is then passed to `isNeeded` for each portType operation, each message, each binding operation, and each schema element, deciding what to remove from the dom4j document. At the end it goes to `isValidParams` together with `operNodes` to decide whether the trimmed document gets stored in `wsdlMap` under `wsdlKey`. A comment just above the split uses the same misspelling, and `isNeeded` names its array parameter `opertions`.

The problem is only the name. It is misspelled consistently, so it compiles and works, but it breaks text search for "operation". It also sits awkwardly inside `isNeeded`, where the loop variable is correctly called `operation` while the collection it iterates is `opertions`.

My plan is a plain rename to `operationParams` for the local array and for `isValidParams`'s parameter, and to `operations` for `isNeeded`'s parameter. I'll also fix the spelling in the comment. I'm keeping the existing shape, a local named like its parameters, rather than restructuring anything. Inlining the list-to-array conversion or changing the helper signatures would widen the change beyond a spelling fix for no gain.

Every use has to change together, or the method stops compiling. That means the declaration and every reference: the `isNeeded` calls in the portType, message, binding and schema-element loops, and the `isValidParams` call in the caching condition. It also means the parameter declarations and their uses inside `isValidParams` (the for-each over params) and `isNeeded` (the for-each building the Pattern). Renaming the `isNeeded` parameter to `operations` leaves the loop variable `operation` distinct, so there is no shadowing. The names `operNodes`, `allOperNames` and the method names stay as they are. Since these are private methods and local names, no callers elsewhere should be affected. I'd still grep the project for "opertion" to catch any other occurrences, such as in other files.

Nothing semantic moves. The split delimiter, the regex built from `Pattern.quote(operation)` with its Response and numeric-suffix alternatives, the "YES" cache check, and the `wsdlKey` derivation all stay the same. So the edge cases are the existing ones: an empty or missing query string, and parameters that don't match any operation, which fail `isValidParams` and take the non-caching branch. None of them shift.

For testing, a behavioural check is worthwhile even for a rename. Request the WSDL with a query naming one valid operation, then confirm that only that operation, its Response and its overloads survive in the portType, message, binding and schema sections, and that the result is cached. Then repeat with an unknown operation name and confirm it is not cached. Matching output before and after the rename pins down that nothing changed.